The app decides between English and Chinese messages in several different ways: `LanguageProvider`, `LocaleProvider`, `JsStrings` helpers and `LanguageSettings`. These paths could disagree, so one screen might show a notice in a different language than the next. Every user-facing message should follow the same language setting.

In `BookShelfRefresh`, the partial-sync notice ("Some items could not be updated…") and the `changedAccountError` message ("Account changed" / "阅读账号已变化") use `LanguageProvider.current().isEnglish()`. Other classes ask the same question in their own ways. `BookEntryLoader` calls `LocaleProvider.current().usesEnglish()`. `BookImporter` calls `JsStrings.prefersEnglish(LanguageSettings)`. The reader action and file-reading code call `JsStrings.isEnglish(LanguageSettings.Companion)`. Because there are several entry points, the language check can drift between them, so I am moving all of them onto `LocaleSettings`. The simplest option would be to keep `LanguageProvider` and point everyone at it, but having one settings type that owns its current value is cleaner.

Here the work is only to swap the call. The conditions and the strings stay exactly as they are. The same swap is needed in `BookEntryLoader`, `BookImporter`, `ReaderActionLambda` and `FileTextReader`. Any other callers of the old providers probably need the same change, and that still needs a look. A test should set the locale to English and to Chinese, then check that the partial-failure notice and the account-changed error both follow that setting.